The Volley callbacks in VolleyUtil name their parameters `arg0` everywhere. That covers every `onResponse(JSONObject ...)` listener and every `onErrorResponse(VolleyError ...)` handler. The name says nothing about what the value is, so the long error-classification blocks are harder to read and review than they should be, and the file is inconsistent with other listeners in the same class that already use `response`. I'd like these parameters to have descriptive names throughout the class. This is purely a readability cleanup: request behaviour, messages, callbacks and logging must stay exactly as they are.

Right now each request helper in VolleyUtil builds an anonymous `Response.Listener<JSONObject>` or `Response.ErrorListener`, and many of them name the callback parameter `arg0`. In the JSON listeners that parameter is the response object. It gets stringified, and when `Config.IS_DEBUG` is false it is passed through `AndroidDes3Util.decode`. In the error listeners it is the `VolleyError`. Each error listener checks it with a chain of `instanceof` tests against AuthFailureError, NoConnectionError, NetworkError, ParseError, ServerError and TimeoutError, and in some branches it reads `networkResponse.statusCode` to add a code to the Chinese message. Some of these listeners also do other work. Several return early when the error is null, some wrap the classification in a `null != ...` check instead, and others call `volleyResponse.onTimeOut` or `volleyResponse.onFailure`.

The issue is only naming. `arg0` is an opaque placeholder, and since the same blocks repeat about a dozen times, a reader keeps translating it back to "the error" or "the response". Other listeners in the class already use `response`, so renaming to `response` for the success callbacks and `error` for the error callbacks makes the file consistent with itself.

I could go further. The classification chain is nearly identical in every listener, so a shared helper that maps a `VolleyError` to a message would remove a lot of duplication. I'm holding back on that here for two reasons. First, the blocks are not exactly the same. Some call `onTimeOut` from inside the TimeoutError branch and then skip `onFailure`. Others only build a longer timeout message. Some guard against null and some don't. Folding them together means deciding these differences on purpose, and that is a behaviour question. Second, a pure rename is trivially checkable. Keeping this change mechanical keeps it easy to review, and a consolidation can follow on its own.

The rename must not change any behaviour, so I'll watch a few spots. The parameter name must not shadow or collide with anything already in scope inside those anonymous classes, such as a field or a captured local named `error` or `response`. That needs a quick look in each method. In the onResponse bodies, I rename the parameter but keep the local `json`, and `response.toString()` is used in both the debug and decode paths. In the `getJsonRequest` error handler, the `Log.d` call after the classification also reads `networkResponse`, so it needs the new name too. Missing it would be a compile error rather than a silent bug, but I'd rather catch it now. The null guards keep their current form and position. I'm not adding a null check where there isn't one.

No other file has to change. Parameter names of overridden methods are not part of any API, and Volley's interfaces don't care what the parameter is called. Callers of the VolleyUtil methods see the same signatures. Every message string, including the status-code suffixes, stays byte-for-byte the same.

There is no new logic to test, so the real check is that the project compiles and existing behaviour holds. If I wanted a guard, it would exercise one error listener per style. I'd feed it a TimeoutError with and without a `networkResponse` and confirm `onTimeOut` gets the right text and `onFailure` is not called. I'd feed it a NetworkError carrying a status code and confirm the "网络错误 代码：" message. I'd also pass a null error to a guarded listener and confirm nothing is invoked. Those are the behaviours most at risk if a reference were missed during the rename.